The template grid cell still depends on the old TemplateHelper, and on an orFalse helper from the old utils package, for thumbnail loading and card sizing. That helper logic now belongs with the template item code. The cell should use it there and keep the same thumbnail and sizing behaviour.

Today TemplateItemView2 does two things through TemplateHelper. When the optimized preview URL is null or blank, it calls TemplateHelper.loadThumbnail with the view, the item and the computed width. When it works out the card dimensions, it calls TemplateHelper.calculateItemSize with gridCol and a value from android.support.v4.media.session.c_2.A(item), whose meaning is unclear. It also imports orFalse from utils. I am moving these calls to TemplateItemHelper. That object now has a loadThumbnail with the same view, template and width arguments. It draws the preview through loadPreview, writes it as a PNG to the template's cached thumbnail file (cacheThumbnailName, or a name built from the id), and hands back the file's Uri. The sizing call becomes TemplateItemHelper.itemSize. orFalse now comes from the ix package.

I am keeping the blank-URL branch and the Coil path unchanged. I still need to confirm that itemSize takes the same column and aspect arguments and returns the same dimensions calculateItemSize did. I also need to check that the existing callback can take a Uri. Any other callers of TemplateHelper probably need the same switch. A test should check that a blank preview URL produces a thumbnail file Uri, and that card sizes for each grid column count match the old values.